The knowledge column detail screen carries a small public constant and a temporary variable for what is just one intent extra and one request. As part of a wider tidy-up of the activities, it should read more compactly. It must still read the "JC_DM" extra and send the same request.

Today KnowledgeZlDetailActivity declares a public static JC_DM holding the string "JC_DM". getJcDm reads the intent extra under that key. queryIp puts the value into the body under the same key, builds a LogicTask in a local variable, and executes a Request to GetIpService.getIp at NstApp.url. I want to use the literal key in both places and chain the task creation straight into execute. This is a readability cleanup that fits with the de-duplication going on in the tax list activities. It is not a behaviour change. The extra name, the body key, the service, the method and the callback all stay the same.

The risk is the public constant. Any caller that builds the intent with KnowledgeZlDetailActivity.JC_DM would stop compiling. I still need to search the project and switch those callers to the literal. Subclasses are a second case, because getJcDm is protected. A test should confirm two things: an intent carrying the "JC_DM" extra still ends up with that value in the getIp request body under "JC_DM", and searchCallback is still the callback used.